The pending-sync count shown in earnings is wrong. It adds the size of every navigation event list to the offline queue's pending count. That inflates the badge with items that are not queued uploads. The count should reflect only what the offline queue holds, refreshed on the daily nudge.

Right now TripSyncCoroutine collects NavEvents.events. On each emission it sets pendingState to the emitted list's size plus repository.pendingCount(). It overwrites rather than accumulates, so the value does not drift upward over time. Still, the navigation list has nothing to do with unsynced work, so any queued navigation events make the pending figure too high. The only real source of pending work here is the offline queue. I could keep NavEvents as the trigger and just drop the size term. But then the count only refreshes when navigation happens to emit, which is arbitrary timing.

Instead I'll collect Triggers.dayNudge, which emits a time that I ignore. Each nudge will set pendingState to repository.pendingCount() alone. The KDoc and the import change with it. Between nudges the value can go stale, and I should check whether anything else refreshes it. A test should drive a nudge and assert that pendingState equals pendingCount, with no extra list-size term added.